On the Detay Bilgiler screen, if loading the details fails (for example, the server cannot be reached), pressing Değiştir and then Vazgeç breaks instead of returning the form to its read-only state. After a failed load, cancelling an edit should put the screen back read-only with the diet-property spinner on its first entry ("Normal"), just as a failed load already does.

The Vazgeç handler disables the fields, restores edDiyetAciklama, and calls spnDiyetOzellik.setSelection(Integer.parseInt(diyetOzellik)). It assumes diyetOzellik already holds a numeric string from the load task or from an earlier btnKaydet. When the load fails before assigning it, diyetOzellik is still null and Integer.parseInt throws, so cancel crashes. onPostExecute copes with this through its null-or-empty check, which falls back to position 0. The cancel path has no such check.

I could copy that null check into the cancel handler. I would rather give diyetOzellik the initial value "0", so the field always holds a parseable string and both paths rely on one rule instead of two guards. Position 0 is the first entry, the same fallback onPostExecute already uses. I keep the existing null/empty check in onPostExecute because the load could probably still assign an empty value, though it needs a look whether that can reach the cancel path. The comments in both places should say the field holds "0" until the load or an earlier btnKaydet sets it. A test should open the form once, stop the server, open it again, wait for the connection-error snackbar, press Değiştir and then Vazgeç, and check that the spinner shows "Normal" and is disabled.